In the upkeep plan screen, tapping a different part inside an item that is already ticked does not work properly. The tap should pick exactly that part, clear the other parts of the item, redraw the part list and add the chosen part's price to the total. Today the tap runs against the wrong list, so the selection and the total do not follow what the user picked. This matters because the price shown before ordering has to match the parts chosen. A test should pin this down on the plan screen.

The part-tap handler in BaoyangListAdapter works only while the row's checkbox is ticked. It sets the tapped part as the selected one, clears the others in that row's product list, recomputes the price, and then refreshes the inner adapter by casting `parent.getAdapter()` to BaoyangHorAdapter and calling updateListView. It also guards all of this with `parent.getAdapter().getCount() != 0`. The `parent` here is probably the outer list view passed into the row's getView, not the inner part list. That makes the count check read the outer list, and the cast probably fails at runtime, because the outer adapter is the item adapter and not a BaoyangHorAdapter. So the tap never ends up as a redrawn selection with the right price.

The row already holds the inner list as `holder1.by_hor_listview`, and that is the view whose adapter the handler means. I'll use it in both places: the empty check and the adapter that gets refreshed. I could instead take the clicked view's own parent, but that depends on how the horizontal list nests its children. The holder field states the intent directly and is already used elsewhere in this row. The existing comments still hold. Without pricejson the part price shows as is, and the refresh passes the same list so the changed flags redraw.

The edge cases stay as they are. A row with no parts skips the block, and it now skips based on its own part count rather than the outer row count. An unticked row still ignores the tap. I should check that nothing else in the adapter reaches the inner list through `parent`.

The test goes in UpkeepTest. It opens BaoyangFanganActivity with pname, cname and dqnumber extras and waits until pay_price has text. Robolectric won't lay out a ListView on its own, so the test measures and lays out by_listview by hand. It then takes the first row's by_hor_listview and clicks the second part view inside it. The expected total comes from the test backend's data: the second oil at 150 plus the brake check at 100, with 10% off because the plan holds grades A and B, which gives ¥225.00. Asserting the exact text pins down both parts: the tapped part replaces the default, and the discount still applies.